The metronome settings screen still reads flashing types through the old MetronomeFlashingType.list() accessor and its resourceId property, and that API is being retired. The screen needs to keep showing the flashing-type labels, and the saved choice, exactly as it does now.

Today the settings fragment does two things with MetronomeFlashingType. It fills the flashing-type dialog by sizing an array from list() and mapping each entry's resourceId to a string. It also shows the current choice in sectionTwoTitle by indexing list() with the int stored under settingKeyFlashingRate, which defaults to 0. The enum's accessors are probably changing alongside the wider metronome refactor. I'll switch to the standard Kotlin entries property and to stringResId for the label. Adding a compatibility shim instead would only keep the old names alive.

The stored preference is an index, so the ordering of entries has to match what list() returned. Otherwise users' saved selections would point at different flashing types. I'll update the comment to name entries as the list that must keep its order. An out-of-range stored index would still throw, as it does now. A test should check that each index maps to the same label it did before.